The failure toasts in the booking screen say "Try again later", but the matching log lines in the same callbacks already say "Try again latter!!!". The toasts should show exactly that log text, "Try again latter!!!", so the user sees the same wording the logs record. This covers network failures and server replies that carry no "message". The flights screen should match, and the UI tests should expect it.

In Bookingfragment there are four places that show a fallback toast. Two are in onFailure paths, where the toast shows the literal "Try again later" after the progress view (cp_bg_view) or the builder dialog is hidden. Two are on the unsuccessful-response branch, where json.optString("message", "Try again later") is used, so the literal only appears when the server sends no "message" key. At least one onFailure already logs "Try again latter!!!" together with e.message, so the log and the toast use different text. I'll swap the literal in all four spots and leave the dismiss and visibility handling alone. When the server does send a message, that message is still shown unchanged.

The same fallback appears four times in flightsFragment, in onFailure toasts and optString defaults, so I'll change it there as well to keep the wording the same across screens. I'm not pulling the text into a shared resource right now. Changing only the literal keeps the edit small. MainScreenTest compares the exact toast text with ShadowToast.getTextOfLatestToast() for failures of today_flights, ticket_history and booking_detail, so those assertions need the new string. The case where the server supplies "Ticket not found" should keep showing that server text.